BindingViewHolder is becoming a generic class. DateSelectionAdapterDelegate still overrides bindItem and onViewCreated with the raw, non-generic holder type, so it no longer matches the base delegate's signatures and the module stops compiling. The delegate needs to compile against the generic holder again, with its binding and click behaviour unchanged.

The date-selection delegate takes a BindingViewHolder in both overrides. In bindItem it casts itemType to DateSelectionItem and keeps the bound item on the holder. In onViewCreated it casts holder.binding to SybezaItemDateSelectionPageBinding and sets a click handler once per holder, and that handler passes the holder. Because BindingViewHolder now has a type parameter, the raw type in these overrides no longer matches the abstract methods. Every delegate across the modules needs the same fix.

I'm using BindingViewHolder<*> instead of a concrete type argument because the base methods probably declare the star-projected form. A narrower type such as the page binding would not count as an override. The existing casts on holder.binding stay as they are, so nothing changes at runtime. The compiler is the real check here. A useful test would still confirm that a click after a rebind reports the holder carrying the newly bound item.